Log calls in the rendering code, including PreviewRenderer and FrameRenderThread, build their tag and message strings through a helper reached as `m.a_2.a(...)`. The name says nothing about what it does, so every log site is hard to read, and anyone maintaining the capture and upload paths has to look up the helper to understand a single line. These calls should go through a utility whose name states its purpose and which is imported plainly like the other project utilities. Log output, rendering and threading behaviour must stay exactly as they are.

Right now every `Logger.CAPTURE` call in PreviewRenderer's `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` builds its tag and message with `m.a_2.a("", "")`. Some of those calls add width, height or the frame timestamp to the message. The helper is always called with two string arguments and returns a string. Its name is unclear, and because it is used inline through a package-qualified path, the call sites are hard to scan.

I plan to replace it with `StringDecoder.decode` from `app.util` and add a normal import. That gives the operation a readable name, and the file gets its dependencies the same way it gets the qiniu render classes. I am not changing the arguments or the string concatenation, so the output should stay the same, provided `decode` has the same contract as the old call. That is probably the case, but I still need to check it where the utility is defined. I am only renaming the helper here. Inlining literal strings or changing how the logger works would be separate changes.

This rename has to happen in every caller at once. FrameRenderThread has the same pattern in its constructor logging, `start2`, `stop`, `requestFlush`, `onFrameAvailable` and the `updateTexImage` error path. It also uses the helper to name the thread it creates, so a different result there would change the thread name as well as the logs. I will search the rest of the project for any remaining `m.a_2` references before I decide whether the old helper can be removed.

The control flow has to stay exactly as it is. The early return after a failed `updateTexImage` stays. So do the early returns when `viewWidth` or `viewHeight` is zero, which still happen before `updateDisplayMode`. A useful test is a unit test that checks `StringDecoder.decode` returns the same value as the old helper for the same inputs, including the empty strings used here. A renderer smoke test should also show that surface creation, resize and frame drawing still log and behave the same.